The static interstitial ad field in the Admob class is named mStaticAdvertisimentmInterstitial. It carries a stray "m" in the middle, which looks like a leftover member prefix. The name does not match its sibling mStaticAdvertisimentView, and it is confusing to read and search for. Please rename the field so it follows the same pattern as the banner view field. Ad behaviour must stay exactly the same. This is a cleanup only.

The class keeps two private static ad views. One is mStaticAdvertisimentView for the banner, and the other is the interstitial field, which is spelled mStaticAdvertisimentmInterstitial. The second "m" is probably a typo from applying the member prefix twice. I want the field to be mStaticAdvertisimentInterstitial, to match the banner field. The misspelled "Advertisiment" stem stays as it is. Fixing it would mean touching the banner field and any other uses across the file, which goes beyond this request.

The field is private, so the rename is limited to this class. The uses I need to update are the declaration and the creation of the InterstitialAd with Application.sharedInstance(). After that come the setAdUnitId call with interstitialId, the setAdListener call inside the runOnUiThread runnable, the show() call in onAdLoaded, and the loadAd(builder.build()) call. I still need to search the whole file for any remaining reference to the old name, or the build will fail. Reflection or string lookups by field name are unlikely, but I'll grep the project to be sure. Nothing about the behaviour changes: the interstitial is still created in the same place, loaded on the UI thread, and shown as soon as it loads. No new test is really needed. A clean compile, plus a quick manual check that the interstitial still loads and shows, is enough.